If the download books screen is destroyed while still bound to the batch download service, the service connection is never released, so the binding outlives the activity and leaks it. Closing the screen should always release the service binding, even when no unbind event arrived first.

At present bindBatchDownloadService binds BatchDownloadService with flag 1 (BIND_AUTO_CREATE). The only unbind happens in the event handler: it calls unbindService on batchDownloadConn and then tells the presenter via onServiceUnbind. If the user leaves the screen before that event arrives, nothing unbinds, and the activity and its connection stay held by the binding. The fix is to release the binding in onDestroy. I can't call unbindService there unconditionally, because, as the comments note, Android throws when the connection is not bound, and the event path may already have unbound.

So I track the state in a boolean, batchDownloadBound. It becomes true right after bindService and false wherever unbindService runs, in the event handler and in onDestroy. onDestroy unbinds only when the flag is set, then calls super. The same fix belongs in each variant of this activity. A test should destroy the activity while bound and check that the service is unbound. It should also check that destroying after the unbind event, or when the activity never bound, does not throw.